The provider factories, ReviewRepositoryProvider among them, declare their dependencies as `inject.Provider`, not as the standard `javax.inject.Provider` that they are supposed to use. The dependency parameters and fields need to use the standard javax provider type so these factories line up with what callers pass in.

ReviewRepositoryProvider has two dependencies, a RealmManager and a Gson. It stores both as `inject.Provider` fields and takes them as `inject.Provider` in its constructor and in the static `create` method. The class itself implements the bare name `Provider`, resolved through its imports. The same `inject.Provider` reference appears in sibling classes: ReviewSourceProvider, ReviewListApiProvider, ReviewDisposerProvider, BaseApiV1ServiceProvider and RetrofitProvider. Several other factories import `inject.Provider` at the top of the file. This looks like a package reference that was meant to be `javax.inject`.

In this file I keep the fully qualified form and change the prefix to `javax.inject.Provider` on the two fields, the constructor and `create`. Qualifying it keeps the dependency type distinct from the `Provider` the class implements, whatever that bare name resolves to. In the other factories I fix the import lines. The places that call `create` or the constructor probably need a look to confirm they pass `javax.inject.Provider` instances. The main check is a compile that passes.